When a voice sample fails to load, for example because of a network error, tapping the same row again does nothing useful. The sample never plays until another row is picked. The next tap on a failed row should load it afresh and play it to the end.

Today onPlayerError calls playSeek0() and leaves currentBean pointing at the failed row. The old comment treats an error like the end of playback: the player is paused and rewound so a later tap replays it. After an error, though, ExoPlayer sits in STATE_IDLE. A tap on the same row still matches currentBean, so it goes down the resume path on a player that cannot play. The row then seems dead. The fix is to let go of the row on error by clearing currentBean. The next tap then falls into the branch that builds a new player. I could instead test the playback state in the click handler, as BQAdapter does. Clearing currentBean fits this adapter's existing "same row or not" check, and it needs no changes to the click logic.

playStop releases the player and nulls exoPlayer, but it keeps currentBean. It should clear currentBean too, so a stopped row is never mistaken for a live one. The comment on onPlayerStateChanged needs rewording, because an error now lets go of the row as well as rewinding. The sibling adapters need the same treatment. A test should make the first load of row 0 fail and check that the icon returns to play. A second tap should open the source again, show pause, and then go back to play when the sample ends.